The Opus split processor is still built against our own in-house audio processor interface. The recorder pipeline is moving to the lingorecorder library's processor contract. Until this processor speaks that contract, it cannot be plugged into the recorder alongside the other processors being migrated.

OpusSplitProcessor implements our local AudioProcessor from the audio package. It takes PCM in process(data, size), which converts little-endian bytes to shorts and encodes them to Opus in slices. It always answers false to isVoiceDetected(). The lingorecorder AudioProcessor asks for flow(data, size) and needExit() instead. The recorder now drives processors through that interface, so this class has to switch. The sibling OpusProcessor is moving the same way, and so is LocalScorerProcessor, while the new BitrateLimiter and PlaybackProcessor implement the library interface from the start. I considered routing it through the new ScoreInputs adapter, which keeps process/isVoiceDetected and forwards flow/needExit to them. That adapter exists for scorers, though, and carries reference texts and a report. An encoder has no use for either, so I implement the library interface directly.

The fix is an import swap plus two renames. The bodies stay as they are, and needExit() stays false, so this processor never ends a recording by itself. start, end and release probably keep matching names. Their signatures, including any checked-exception declarations, still need a look against the library interface. A test should check that Opus output from flow matches what process produced, and that needExit is false.